The song menu shown from the listen-together screen is mostly placeholder. It offers three bare rows: one labelled with the song-title string that opens the edit dialog, one labelled with the artist label that opens the add-to-playlist sheet, and a third that opens the navigate dialog. Users cannot reach the actions they expect from a song's menu. The menu should offer the full set:

- edit song, hidden while guest playback is restricted
- the queue entries and add to playlist
- pin, like, and removal from history or from the playlist
- download
- the room host's entry and set as ringtone
- artist, album, cache and details
- an export entry that opens the audio export dialog

Today ListenTogetherContent ends in a LazyColumn of three ListItems. The first shows the song_title string and sets showEditDialog when guest playback isn't restricted. The second shows `label` or the artist_name string and sets openAddToPlaylistSheet, enabled when isHostLC, isGuestLC or !isGuestControlEnabled holds. The third shows artist_name again and sets showNavigateDialog. The labels don't describe the actions, and most of what a song menu should do is missing entirely. The dialogs and sheets already exist and are driven by those booleans, so the problem is the menu itself, not its targets.

I want the body of the menu to come from the existing list builder, ListenTogetherSheetContent, which already knows how to lay out the header, queue entries, pin, like, remove, download, host entry, ringtone, and the artist/album/cache/details group. It expects to mutate the dialog flags itself. So I can't keep them only as `by` delegates. I'll hold each flag in a `val ...State = rememberSaveable { mutableStateOf(false) }` and delegate the local var from it. The rest of the function keeps reading showEditDialog, openAddToPlaylistSheet and showNavigateDialog unchanged, and the builder gets the state objects. That beats rewriting every dialog check against `.value`, and it beats wrapping each flag in a lambda pair, since the builder takes the states directly.

The builder also needs inputs this function doesn't compute yet:
- a download state collected from downloadUtil.observe keyed on item.song.id
- the pinned flag from the dao, keyed on result.song.id and defaulting to false
- isHost from listenTogetherManager, falling back to a false flow when there is no manager
- the room code and whether one exists
- the player view model from its composition local
- a rotation value for refetch
- a song state that always mirrors the current result

The builder returns a LazyListScope receiver that I invoke inside the LazyColumn. I want the existing bottom padding from the system bars to stay on that column. The argument list is long and positional, so the order needs a careful check against the builder's signature.

Export isn't part of that list, so I append ExportEntry after the builder's items. It drives an exportDirectory state that starts as null. ExportEntry sets it to an empty string, and ExportAudioDialog for `listOf(result)` is shown only while the value is a String. That keeps "closed" (null) separate from "open with a blank field" (""), so a blank directory doesn't dismiss the dialog. I need to confirm that the dialog resets the state to null on dismiss.

The edit dialog's fields should be seeded by the same label supplier the menu uses: kind 0 for the title, kind 1 for the artist. Today artistField joins all artist names. By its description the supplier gives the first artist's name, so a multi-artist song would start with only one name in the field. I should check whether that is acceptable before relying on it. The saver behaviour stays the same: only text is kept, the cursor goes to the end on restore, and the initial value is read once, so later result changes don't clobber typed text.

A test should pin down several behaviours. The edit entry is absent when isGuestPlaybackRestricted is true and present otherwise. Tapping edit, add to playlist and the navigate entry flips the matching dialog flag. The export entry opens the export dialog with an empty directory field. The title field starts with the song's title. The menu renders without a listenTogetherManager, with isHost false and no room code.